DatePickerFormField is out of step with the other form fields. It still imports appContext from U1 and uses mivalio.DateCallback for its invalid-date listener. Its isValid and reset members also don't match the shapes the sibling fields use. It should line up with TextField, CheckboxFormField and MultiLineTextField so the form fields build and behave consistently.

DatePickerFormField gets appContext from U1 and types onInvalid as mivalio.DateCallback. It exposes isValid as a property backed by valid, and reset() is an expression body calling inputText.setText(""). The sibling fields are moving away from these shapes. CheckboxFormField now takes appContext from app.api.errors.SpannableUtils, types onInvalid as a plain (String) -> Unit, and overrides isValid as a function. TextField already declares isValid() as a function. So this field probably no longer matches what the shared interface expects. I'll make the same moves here: import appContext from SpannableUtils, use a nullable (String) -> Unit for onInvalid, and make isValid a function returning valid.

I'm rewriting reset() as a block that assigns inputText.text = "". I need to check that InputText has a settable text property. That also means the method returns Unit and no longer whatever setText returned. Callers that assign to onInvalid with a DateCallback need updating to lambdas, and callers reading isValid as a property need to call it instead. A test should check that isValid() is false before validate() runs, and that validate() after reset() fails with the invalid-date message, as the doc comment promises.